The sample JDBC programs name the same handles inconsistently. The loaded driver class is `obj`, `dx` or something else depending on the program, the connection is `cx` in some, and exception variables are `z` or `j`. Readers comparing the samples get confused. The programs should use one clear, descriptive naming scheme, with no change in behaviour.

In Ivtnoms, main declares `Object obj = null`, assigns it the result of `Class.forName("com.ibm.cac.jdbc.Driver")`, and exits with "Error could not load the driver " if it is null. Sibling samples hold the same value in `dx`, the connection in `cx`, and caught exceptions in `z` or `j`. The name `obj` says nothing about what the variable holds, and the mismatch makes the samples harder to read side by side. I am renaming it to `driver` so it matches the others. This file already calls its connection `conn`, which is the target name, so that one stays. I keep the declared type as Object and keep the null check as it is, so the rename is purely cosmetic.

Nothing else refers to `obj` as far as I can tell, but I still need to look at the rest of main before renaming. The sibling programs get the same treatment: `driver` and `conn` for the handles, `e` for exceptions. No test changes output. Compiling each sample, plus a run against a server if one is available, is enough to confirm nothing broke.